The import screen's time readout is wrong at exact boundaries: 48000 samples at 48 kHz shows "00min 00sec" instead of one second, and a full minute shows zero minutes. Also, when lengthening the loop disables the selected repeat count, the selection visibly moves, but creating the loop still uses the old, disallowed count. Both should match what the user sees.

formatTime compares samples with samplesPerMinute, and the remainder with sampleRate, using strict greater-than. A value exactly equal to one minute or one second therefore falls into the "00" branch, even though the division would give 1. Switching both comparisons to greater-or-equal fixes this, because the division already handles the rest. The zero case still reads "00". A test should assert formatTime(48000, "") and formatTime(48000 * 60, "") give one second and one minute.

In the loop that falls back to a lower repeat count, the code calls toggleSelected on the first repeat button whose loopLength times count fits within maxLoopSamples. It never updates selectedRepeat, so the count used when creating the loop is probably still the stale one. I'll set selectedRepeat from that button's getIndex() inside the same branch, right before break. The test should select the 32 button, drag the end handle until 32 times is too long, and check that the started intent carries repeats 16.